The radical lookup in ZiDao has no test. Nothing checks that the radical list comes ordered by stroke count, that a radical reports how many characters use it, or that an unknown radical comes back as an empty entry. I want that behaviour pinned down so the dictionary's radical index cannot change unnoticed.

ZiDao already exposes getRadicalList, which returns RadicalDao.Radical entries, and getRadical, which looks one up by its character. The test class covers stroke info through getStrokeInfo, checking both a populated count and a stroke number with no characters. Radicals have no equivalent test. I'm adding one beside the stroke test, in the same style and against the same fixture data, instead of testing RadicalDao on its own. That way it goes through the singleton the way callers do.

The test should fix the ordering at both ends. The first radical is 一 and the last is 禾, which probably reflects stroke order within the fixture data. It should also check the character count on a known radical, 木 with 5. For the missing case, the stroke test uses a count of zero. Here I'll check that 龠 comes back with id 0, which assumes getRadical returns a default entry rather than null. That still needs a look in the DAO. The expected values depend on the test database contents, so I'll verify them against that data.